NegatingAction, like its sibling actions in the affirmations UI, is typed against the unclear H5.a_2 and H5.c_2 interfaces and returns u5.x_2.a. It should use the standard Kotlin function interfaces and Unit instead. That way it interoperates directly with Kotlin callers and reads consistently with the rest of the package.

Right now NegatingAction implements H5.a_2, stores an H5.c_2 callback, and on invoke passes the negation of its negated flag to that callback, then returns u5.x_2.a. Judging by how they are used, these names are a no-argument function, a one-argument function and the unit value. Under unclear names they don't line up with the Kotlin types that callers expect. The neighbouring actions, ValueSelector, ActionLambda, ConstantAction and the others, are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same pass. So I'll bring this class in line rather than add an adapter around the old types, which would only keep the confusing names alive.

I'll type the field and the constructor parameter as Function1, implement Function0, and return Unit.INSTANCE. The invoke body keeps its logic: it still negates the flag and boxes it as a Boolean. Anywhere that constructs NegatingAction with an H5.c_2 still needs a look, and those callers have to pass a Function1 now. A test should check two things: a false flag delivers true, and a true flag delivers false. It should also check that invoke returns Unit.INSTANCE.